In the travel gossip screen, a confirmed delete can remove the wrong row, because the list may have been refreshed and shifted before the reply arrives. The wanted outcome is that the deleted gossip itself is removed. Separately, when roaming is unsupported (no entity is passed in), the screen still lets users pull to refresh or load more. Those requests cannot work without coordinates, so both gestures should be off in that case.

On a 200 reply with ret "0", Doit calls msgAdapter.remove(deleteGossipid), which treats the field as an adapter position. GossipBase is moving to storing the gossip id in deleteGossipid, so removing by that value as a position would drop an unrelated row or fail. I need the row whose id matches. GossipMyJoin does this with its own loop over its own field. Here the field lives in GossipBase and several screens share the same reply handling, so I call a shared removeGossip helper rather than copying the loop. The helper should do nothing if a refresh has already dropped the row. I keep the -1 check. Whether deleteGossipid goes back to -1 after the reply still needs a look, because the base now refuses a new delete while it holds an id.

When Entity is null, the screen shows the "不支持漫游功能" toast and starts no refresh, because msgUpdate needs the entity's coordinates. The list still accepts a pull to refresh and a load more, both of which would reach that dead path. So in that branch I call setPullRefreshEnable(false) and setPullLoadEnable(false, "共五条数据"). Tests should pin down two things: after a refresh, a delete removes the row with that gossip id, and a null entity leaves both gestures disabled.